The range-fetching class behind the local HTTP proxy calls RxJava and Okio methods through short, unclear names (a, c, e, a nested type written io.a.i.e_2), and its cache-eviction hook calls finish() on the cached source. Neighbouring classes are moving to the published library names, so this class must do the same to build against them and to be readable. Scheduling, the single ProxyException wrapping of errors, the 10-second cache wait and cleanup on eviction must behave exactly as they do today.

Today getRange wraps fetchRange in an Observable and hands results to observeScheduler through a call named a. In fetchRange, source.requireRange is chained through c, a and e to move work onto workerScheduler and attach an anonymous observer of the unclear type io.a.i.e_2. That observer passes failures on through emitter.a, wrapping anything that is not already a ProxyException. The CacheSource constructor sets its 10-second timeout with timeout.a, and disposeEntry calls finish() on the evicted RangeCacheSource. The comments already name the intent, and the other files now import io.reactivex, okio and okhttp3 types by their real names, so these calls map one-to-one onto observeOn, subscribeOn, subscribeWith, onError and timeout.

I am only renaming calls, not restructuring. A DisposableObserver<Object> fits requireRange's Observable<? extends CacheInfo>, because an observer of a supertype can subscribe. The ProxyException check stays as it is, so errors are still wrapped only once. For disposeEntry I call release() instead of finish(). That fits the "this resource has been released" guard in RangeCacheSource.requireRange, but I still need to check that RangeCacheSource really declares release() and that it completes the subject. Callers of finish() elsewhere probably need the same rename.

Tests should pin down four things. Responses arrive on observeScheduler. A non-proxy error reaches the subscriber wrapped in exactly one ProxyException, and an existing ProxyException is passed through unchanged. A cache wait gives up with an InterruptedIOException after the 10-second timeout. disposeEntry releases the old value whether or not evicted is true.